The Auth0 login flow builds its authorization parameters through helper classes from the unnamed package, MapUtils and Pairs. Other parts of the project rely on the Kotlin standard library for map and pair building. These calls should do the same, so this code is consistent and no longer depends on unclear helpers.

Today Auth0AuthFlowRepositoryImpl reads the stored email from the user profile email provider. When the email is not empty, it reassigns params to MapUtils.plus(params, Pairs.pairOf("login_hint", email)). That yields a new map with a login_hint entry, which pre-fills the login form. The helpers live in the unnamed package and their names are unclear. Other files are moving the same kind of calls to the standard library: TuplesKt.to for pairs, and MapsKt.mapOf, mutableMapOf and toMap for maps.

The natural fit here is MapsKt.plus with TuplesKt.to. Like the current helper, it returns a new map with the extra entry rather than changing params in place. It replaces an existing login_hint key if there is one. The empty-email guard stays as it is, so no hint is sent when the email is empty. The imports swap to kotlin.collections.MapsKt and kotlin.TuplesKt. StringUtils still comes from the unnamed package, and this change leaves it alone.

A test should pin down two cases. With a stored email, the final params include login_hint set to that email, alongside the original entries. With an empty email, params come through unchanged.